Several names in the paywall code say something other than what the code does. The title text at the top of the sheet is called a remove-ads button, though it is not a button. The helper that builds a package's savings label is named as if it builds a price. The sheet composable has the vague name `content`. A cell's benefit text is bound as "badge". Rename these so the code reads correctly and is easier to maintain.

In `PaywallPopupModel`, `removeAdsButton` is a `DsTextModel` holding the header string "Remove All Ads" at 22.sp, and the sheet only renders it through `dsTextView`. Nothing about it is a button, so I'm renaming it `headerText`, keeping its `private set`. `priceLabelFor` gets the same treatment. Its KDoc says it returns a savings label: monthly and annual packages are measured against weekly, and every other type gets none. It dispatches to `computeMonthlySavingsLabel` and `computeAnnualSavingsLabel`, so `savingsLabelFor` is the accurate name. I considered moving the string into resources or giving the header its own type, but that is beyond a rename.

Other changes have to go with this. The sheet reads `model.headerText` now, and its composable `content` becomes `paywallSheet`, which must be updated at the call inside `paywallPopup`'s animated slide. In the cell, the lambda parameter and the comment should say "benefit", to match `benefitText`. Behaviour does not change. I should still check for other references to the old names, since the compiler catches them in code but not in comments or strings. A test should pin down that monthly and annual packages still get a savings label and other types get null.